The team message screen can crash with a NullPointerException when a friend-list or blacklist change arrives before its embedded message list fragment exists. These updates should be ignored while there is nothing to refresh, and the screen should keep working normally once the message list is there.

In TeamMessageBigFragment, the friend-data observer calls fragment.refreshMessageList() directly in onAddedOrUpdatedFriends, onDeletedFriends, onAddUserToBlackList and onRemoveUserFromBlackList. The observer is probably registered in onCreate, the same way the member observer is, while the child message fragment is created later. A friend or blacklist event that lands in that gap dereferences a null fragment and crashes.

I could move the registration later, but keeping it in onCreate matches the member observer and keeps the register/unregister pairing simple. So I'll add a null check around each of the four calls and leave a short comment saying why. Skipping the refresh is harmless: nothing is on screen yet, and the child loads current data when it is created. I still need to check whether other observers in this class call fragment without a guard. A test should send each of the four callbacks before the child exists and expect no crash, then send them after and expect refreshMessageList to be called.